SelectableHolder, the grid holder, is declared against opaque type names: it extends d2.b0_2, holds a com.bumptech.glide.j, and takes an o0.E_2 callback. That makes it hard to read and maintain. It should use the real RecyclerView, Glide and Fragment types like the other holders in the adapters package. Its behaviour should not change.

SelectableHolder currently extends d2.b0_2. Its requestManager field is typed com.bumptech.glide.j, and its callback field is typed o0.E_2. The constructor takes those same types. Going by how the sibling holders are being migrated, these are probably RecyclerView.ViewHolder, Glide's RequestManager and AndroidX Fragment. TrackListAdapter already treats its o0.E_2 as the Glide lifecycle owner, and ArchiveGridHolder's launcher becomes ActivityResultLauncher. I want this file to match, so I replace the supertype and field types with the real classes and add the imports. I do not add a wrapper or alias layer, because the rest of the package is moving straight to the library types.

Since only the supertype, field types, constructor parameter types and imports change, no behaviour changes. The fields, their order and the `enabled` default of true stay as they are. The rest of this file still needs a look for calls to short-named methods on the old base class, such as c(). Those should become getAdapterPosition(), as in ArchiveGridHolder. Code that constructs this holder has to pass a Fragment and a RequestManager. A test should check that a bound holder still reads the right item at its adapter position and that the project compiles with the new types.